The deal card view can only be filled one field at a time, so every caller has to unpack a deal itself and set the media, title, item price and delivery price by hand. Callers should be able to hand the view a whole deal and have every part shown consistently, without repeating that mapping at each call site.

ZalsaLorDealCardView today exposes only separate setters: setMedia, setTitle, and the two price setters. The item price goes into the subtitle text and the delivery price goes into the amount text. Anyone holding a DealCard entity has to know that mapping and which DealCard field feeds which setter. I want one entry point that takes a DealCard, so the mapping lives in the view next to the setters it uses. I am keeping the existing setters rather than folding them away, because callers may still use them individually.

The edge case is media. DealCard.media is nullable, and I choose not to clear the image when it is null: the current media stays, and I say so in the doc comment. Title, price.formattedPrice and shipping.formattedText are used as they are. I need to add the DealCard import. A test should check that each DealCard field reaches the right text view, and that a card with null media leaves the earlier image in place.